The error-message routine in ErrorUtils is hard to follow. Inside its main loop it copies the throwable into a second local with an unclear name, then checks that copy everywhere, while the cause-chain step reassigns the original. Readers have to work out that the two always hold the same object within one pass. I want the loop to work on a single variable so it reads plainly. Every user-facing message, null return and showDetails/allowSend flag must stay exactly as it is today.

The method turns a Throwable into a user-facing string. After some setup it enters a `while (true)` loop. The first thing the loop does is `Throwable th2 = th;`. Every check after that works on `th2`: `findApiException`, the long chain of `instanceof` tests, the `getMessage()`/`getLocalizedMessage()` calls, the FileAlreadyExistsException details, and the Message fields copied into `allowSend` and `showDetails`. The only place that touches `th` itself is the fallback near the end. There, when no case matched and `string` is null, `th2.getCause()` is read and, if it is non-null, assigned to `th` so the loop goes round again on the cause.

The alias adds nothing. It is refreshed from `th` at the top of every pass, and `th` only changes at that one reassignment, after which control returns to the top. So within a pass `th2 == th` always holds. The second name only makes the reader trace that fact, and the name itself says nothing about its role. The fix is to drop the local and use `th` throughout the loop body.

I could go the other way: keep a per-pass local with a clearer name and have the cause step assign the outer variable. That still leaves two names for one object, which is the very thing that makes the loop confusing. Using `th` alone is simpler, and it fits how the loop already advances, by reassigning `th`. The one condition is that `th` can legally be reassigned, and it must be, since `th = cause` compiles today. I should also check that `th` is not captured by a lambda or anonymous class anywhere in the method, because that would need it to be effectively final. The existing reassignment suggests it is not captured, but I'll confirm.

This has to be a pure rename, so every use of `th2` in the loop must become `th`, including places that are easy to miss. These include the `rootCause2 = th2` starting point for the java.net/javax.net cause walk, the `message2` check for `faeNoWriteAccess`/`faeNoUploadPermission`, the Dropbox class-name comparison and its `toString()`, and the `message4` branch. I also need to scan the stretch between the SSLHandshakeException check and the `dropbox_stderr` return, and the code after `message4`, for any leftover `th2`. The compiler will flag a stray reference once the declaration is gone, so a clean build is a good first check. No other file needs to change.

On edge cases: within each pass nothing reads `th` after `th = cause`, so the behaviour of the cause walk stays the same. `findApiException` is still called first on each pass, and it still sets `rootCause` and possibly nulls `string`, as before. The early `return null` cases (OOXMLCanceledException, CanceledException without showToUser, TempFilesManagerDeadException, android.accounts.OperationCanceledException) keep their order. The FileNotFoundException branch still treats a null message and a `.RemoteFiles` message the same way.

A test should fix the outputs across the loop. A top-level NoInternetException should give `error_no_network`. A FileNotFoundException with a plain message should use the formatted `file_not_found`, while one whose message contains `.RemoteFiles` should give `anon_file_not_found`. A FileAlreadyExistsException with details should put them on a second line. A Message should set `allowSend` and `showDetails`. Most important is a generic wrapper whose cause is a recognised exception: it should return the cause's message, which proves the loop really moves on to the cause. A causeless unknown exception should fall back to `unknown_error` with its localized message added.